The view holders get their layout params, primary colour and resolved colours from a helper whose names (o_2, m0, i0, Z) say nothing about what they do. That makes each call site hard to read and to review. The helpers should have descriptive names, and every caller should be updated so that behaviour stays the same.

Right now CheckboxOptionViewHolder sets its root layout params with o_2.m0(LayoutSize.FILL, LayoutSize.WRAP, 0, 0, 12). Many sibling holders make the same call, some with only the two size arguments. Others call o_2.i0() for a progress colour or o_2.Z(colorRes, view) to resolve a colour. Nobody reading these can tell that m0 builds linear layout params with margins, or that i0 returns the primary colour. I'm renaming the class to ViewHelpers and the methods to linearParams, primaryColor and resolveColor. The package stays the same, so only the import and the call names change at each site.

The signatures and argument lists stay exactly as they are. That includes the two-argument overload that CountdownViewHolder and FreeShippingViewHolder use, which must still exist under the new name. This is a rename only, so behaviour should not change. Compiling the project is the real check that no caller still refers to o_2. Still, a layout test on one holder that checks the width, height and 12 margin after construction would catch an argument order being mixed up.